In the video picker, the folder button does not let the user choose where the picked videos get hidden. Tapping it opens no list of hidden folders, so videos always end up in whichever folder is already the target. The button should work the way it does in the photo picker. It should list the existing hidden folders with the current target marked, and make the tapped folder the new target. The hide button should show that folder's name, and hiding should then put the videos in that folder.

Today the folder button's `singleClick` only sets `viewModel.selectionState` to 1, and only once `mFolderList` has entries. No `FolderDialog` appears and no folder is ever chosen. Nothing in the activity observes `viewModel.loadingState`, which probably holds the target folder name, so the hide button's label never shows which folder the videos go to. The photo picker already has this behaviour in branch 20 of the shared `app.browser.action.ClickAction`. That branch builds `FolderItemInfo` copies with the current folder marked (`isClick` 1, the others -1), shows a `FolderDialog`, and hands the chosen row to a callback.

I would rather not copy that branch into a second video-only copy. Instead I'll lift it into its own callable in `fileselection.video.callbacks`. It takes the folder list and the picker, and branches on the picker type. For `VideoSelectionActivity` it reads `loadingState` as the current folder, uses `ViewClickAction` kind 7 as the pick callback, and logs `selectionMode`. For `PhotoSelectionActivity` it uses `pendingAction`, `OnClickAction` kind 5 and `folderMode`. Branch 20 of `ClickAction` then just delegates to it, and its now-unused imports go away. In the activity, I'll observe `loadingState` through `FunctionObserverAdapter` with `ViewClickAction` kind 0 so the label follows the target, and the button gets the new action with `mFolderList`.

A test should drive the real flow through the video picker. Set up a second hidden folder, "Holidays", alongside the default. Wait until `loadingState` equals the default folder name, then tap the folder button and pick "Holidays" in the dialog's `rc_selection_folder` list. Check that `selectionFolder` reads "Holidays", tap hide, and assert that the stored record for `c.mp4` has `folderName` "Holidays" and that the original file is gone.